The test host that simulates an activity stack carries some leftover clutter. Each stack entry keeps a copy of the starting intent that nothing ever reads, and launching an activity keeps a separate local just to print its class name. The cleanup should remove dead state and make the permission-grant shortcut easier to read, with no change in behaviour.

When `Host` starts an activity, it builds an `Entry` with the controller, request code, requester and resumed flag. It also stores `entry.intent`. Judging from the surrounding code, nothing reads that field afterwards, though I still need to search the class to confirm it. If the search bears that out, I can drop both the field and its assignment. The local `type` exists only for the log message. `last` is assigned from `entry.controller.get()` just before the log call, so the message can use `last.getClass().getSimpleName()` and print the same text.

In the permission-request path, `results` is a fresh `int[]` whose elements default to zero. That default means every permission is granted, which is what the surrounding comment intends. A short inline note saying so is clearer than filling the array with constants, and it keeps the existing array unchanged. Nothing outside this class should depend on the `Entry` field, because `Entry` is a private nested class. No new test is needed; the existing tests that start activities and request permissions should still pass, and the log output should be unchanged.